The home screen's view model is out of step with the parameter objects of the use cases it drives: banners, filter selection, joining a spike, querying an auction product, and search. It still fills those parameter objects through setter names that no longer match what the use cases expect, so the home screen cannot build or send its requests. Bring the view model in line with the current parameter objects, passing exactly the same values as today, so that banners, filters, spikes, product queries and search keep behaving as they do now.

Each public method in HomeViewModel builds a params object, fills it, and hands it to a use case with a callback. loadBanners sets a fixed type of 2. The filter loader passes the current mode's type. joinSpike passes the spike item's id, and queryProduct passes the nested product's id. search copies six strings into SubmitParams. Those setters are being renamed in the params classes, probably as part of the same change: setType becomes setBannerType or setFilterId, setId becomes setTimestamp, and the six named search fields become setValue1 through setValue6. Until the call sites follow, this file does not compile.

I only rename the calls here. I leave the values, the use cases and the callbacks alone, so nothing changes at runtime. Some of the new names read oddly. The timestamp setters receive an id, and filterId receives the mode type. Why they are named that way is unclear to me, so I keep the existing arguments rather than guess at different ones. The search mapping is the fragile part. Once the names are positional, a swapped argument still compiles and fails silently. So I keep the order valueString, filterIds, brandsList, ids, minPrice, categories mapped to values one through six, and I still need to check that SubmitUseCase reads them in that order. queryProduct still dereferences item.getProduct(), as the comment warns, and I leave that unchanged.

A test should build each params object through the view model, or capture it with a mocked use case. It should assert that the banner type is 2, that the filter field carries the mode type, and that the spike and product timestamps carry the right ids. Above all, it should check that each of the six search arguments lands in its matching value slot.